The page manager screen has no test coverage in the note viewer tests. Nothing checks that it opens for the note currently shown, lists that note's page, or that deleting a page through its delete control and confirming the dialog removes the page from the content provider. A regression there could let users lose pages silently, or leave deleted pages behind, without any test failing. The wanted outcome is a test that pins down this list-and-delete path end to end.

The existing tests in ViewNoteFragmentTest drive the viewer fragment and its manage list. The last one clicks an item in manageList and checks that the pager moves to item 1. Nothing exercises PageManageActivity, even though the test activity's intent already carries "note_id" and "note_path" extras. I can reuse those to launch the manager on the same note through Robolectric.buildActivity(...).setup().

The grid is a private field named gridView, so I reach it by reflection, just as java.lang.reflect.Field is already used in this file. A GridView in Robolectric does not produce children until it is laid out, and the adapter probably fills asynchronously from a loader. So I loop up to 100 times, calling idle() and then layout(0, 0, 480, 800) until the grid has a child. After that I take R.id.page_delete from the first child and assert that it is VISIBLE. That assertion matters because the control might be hidden under some condition, and a click on a hidden view would prove little. Clicking it should open a confirmation dialog. I fetch the dialog via ShadowAlertDialog.getLatestDialog() and press BUTTON_POSITIVE, so the test covers the "after asking" part rather than deleting directly.

To check the outcome, I query PagesTable.pagesOfNoteUri with the note id appended and assert the count is 0. That count assumes the fixture note has exactly one page, which I should confirm in the setup. I also close the cursor. The test needs new imports for GridView, PageManageActivity and PagesTable. AlertDialog, DialogInterface, Cursor and ContentUris are probably already imported for the other tests, but I need to verify that. No production code needs to change.